The push notification history does not work. Building a history entry (an alert, a cancelled or executed order, a document or a plain notification) does not reliably produce the entry: the helper that should build each one can end up calling itself instead. On top of that, the notifications screen treats the loaded page as ready-made list rows, which it is not. Opening the inbox should load the history page and show each push as a row that opens the right alert instrument, link, product or section.

The top-level helpers in this mapper file share their names with the model classes they build: PushHistoryAlert, PushHistoryCancelledOrderData, PushHistoryExecutedOrderData, PushHistoryDocument and PushHistoryNotification. Each body calls the bare name with the same argument types. In Kotlin that call probably resolves back to the function itself, giving endless recursion, or it is ambiguous with the constructor. Either way no model comes out. I want every body to name the class in full, app.pushhistory.X, so the call can only reach the constructor. The argument order stays as it is, and so does the notification's field mapping: title from localKey, date from pushDate, subtitle from pushKey, content from dateType, url from title. I could rename the helpers instead, but their callers use these names, so qualifying the call is the smaller change.

The alert needs one extra step. Its productType parameter is typed as time.Instant2, while the constructor expects app.time.Instant2. Both stand for the same Instant class (build/remap.txt), so an upcast through Any? and a nullable cast is enough. A null productType has to pass through unchanged, which the nullable cast does.

The view model has to change too. It currently casts the loaded page straight to List<NotificationDataItem>, but the page actually holds PushHistoryItem values. I will map each item to a row: an alert carries its instrument's secure code, id and class code, a marketing product carries its name, and the remaining sections are encoded as JSON with their serializers. Tests should check that each helper returns an instance with the fields in constructor order, that a null productType is accepted, and that each NotificationType maps to the expected payload.